On the home recommendation window, an empty response for the upcoming-movies page makes the app request the same page again with no limit. If the site keeps answering empty, the app loops forever while the list stays blank. Requests should stop after a few retries. Separately, pressing the back key on this window switches to the home window but still lets the system handle the key too. The back key should only return to the home window.

In 多线程4$取网页源码2完毕 the handler closes the progress dialog, clears 电影列表4, and, if 源码 equals "", calls 多线程4.开始取网页源码2 again for the same URL. Nothing bounds this, so a persistently empty reply means endless requests. I'll add an int field, 重试次数, as a @SimpleDataElement next to 页数2. The condition becomes empty and 重试次数 < 3, and the field is incremented before each re-request. That allows at most three retries. After that, an empty 源码 falls through to the else branch, which runs 取指定文本 on an empty string. That path still needs a look so that it copes with zero matches; the home window is getting matching length guards on its loops. I'm not adding any reset of the counter here. The home window's 多线程_首页3 handler gets the same cap with its own field.

In the key handler, the block flag is read into 屏蔽值 and written back unchanged through 屏蔽.set. So after the back-key branch saves and switches to 窗口_首页, the key still goes on to the system. I'll set 屏蔽值 = true inside that branch, right after 切换窗口, and keep writing the read value for other keys. The comment needs updating to match. Tests should check that repeated empty responses cause exactly three re-requests and then stop, that the back key leaves the flag true, and that other keys leave it as it was read.